The delete-OID confirmation panel still reads the localization service and the trace level from the old global settings holder. The other delete-confirmation panels are moving these runtime values to the shared application context. This panel should do the same, so there is a single source for them. The confirmation text, its styling and the trace output on cleanup, cancel and submit should behave exactly as they do now.

DeleteOidPanel builds its HTML confirmation label with AppSettings.localization.getTerm("warning.question.Delete_confirmation"). Its cleanup, cancel and submit methods each log at level 3 with the "[panel del attr]  " prefix, using AppSettings.traceLevel. The sibling delete panels are switching these same reads to AppContext: DeleteCustomFieldPanel, DeleteConfirmPanel2, DeleteAbsencePanel and DeleteAttributePanel2. Leaving this panel on AppSettings would keep two homes for localization and trace level. Worse, the two could drift apart, or the old fields could later be removed. So I point each of those reads at AppContext.localization and AppContext.traceLevel.

I keep the change to a straight field-for-field swap rather than adding a local accessor or caching the values in the panel. That keeps it consistent with the other panels, and it means later changes to the trace level still take effect at each call. The style block above the body probably calls CStyleUtils.scaleCss with scaleX and applicationConfigBackup.fontSize, as the other panels do. That part falls outside these hunks, so I still need to check it and move it as well. The imports probably need AppContext added too, and AppSettings dropped if nothing else in the class uses it.

Nothing should change in behaviour: same localization key, same trace messages, and cleanup still only empties the button bar. Submit still acts only when owner is non-null. A test should pin down that the label contains the localized confirmation term. It should also check that trace output follows AppContext.traceLevel.